The video detail screen's code is hard to follow because many names say something other than what they hold. A web-bridge callback named after a "collect check" actually fires when the page has loaded. The argument of the collect callback actually carries the comment range. The share callback's parameters are mislabelled. The shared screen-brightness value on DeviceInfo is called something about invalid coordinates. Several local variables are vague or reused. I want these names to say what they carry, across this screen and the related web screens, with no change to behaviour, so the next person doesn't misread them.

The screen talks to its embedded page through a listener with callbacks such as onCollectCheck, onCollect, onShare and onGetShareUrl. The names and the bodies disagree. onCollectCheck is the hook that runs once the page is up. onCollect receives a string called IsColl that is really the comment range. A comment has to explain that "0" hides and disables the comment bar, that "1" to "5" show it, and that any other value leaves the bar alone. onShare's three parameters are labelled url, context and linkurl, which doesn't match what the page sends. The brightness gesture accumulates into DeviceInfo.invalidCoord, a name that gives no hint it holds the current screen brightness on a 0–255 scale.

The root problem is naming, not logic. I rename onCollectCheck to onPageLoaded. Because it is an interface method on the bridge listener, the declaration in the interface and every implementer have to move together. That includes the push variant of this activity and probably the other web activities that implement the same listener. The compiler will flag any I miss. The onCollect parameter becomes commentRange, which lets the explanatory comment shrink. onShare's parameters become shareTarget, url and pageTitle; the body here is empty, so nothing else depends on them. The DeviceInfo field becomes screenBrightness. That rename has to happen in DeviceInfo itself and at every reader, which still needs a search beyond this file.

I could have left the field name and added a comment, but comments on a field don't reach the scattered call sites that read it. A rename is cheap and the compiler checks it. Likewise, the local called bean holds a raw response string, not a bean, and it sits right next to the parsed Base_S_Bean. Calling it response removes that confusion in the two getlikeandcoll/addorremovelikeandcoll threads and in the comment-submit onResponse callback. In the file-chooser result path, the Uri array is called params, the same name used for request parameters elsewhere in the class. I call it results instead.

Two small simplifications ride along. The onGetShareUrl body copies url into a final tempUrl before the runnable captures it. The parameter is never reassigned, so it is effectively final and can be captured directly on the Java level this project probably targets. I'll confirm the build accepts it. The behaviour stays as it is: an empty url hides rightButton and keeps the previous shareUrl, and a non-empty one updates shareUrl and shows the button. In the open-link handler, json is probably already a String, so calling json.toString() before new JSONObject adds nothing. I need to check the declared type. A missing "url" or "title" still throws inside the try and is caught, so nothing opens.

The brightness logic must come out identical. The delta is scaled by 300, added to the stored value, clamped to 255 above, and set to 0 below 0.01. The seek bar then shows value*100/255, and the value is passed on to CommonUtils.setScreenBrightness. The example in the comment (128 + 0.1*300 = 158, shown as 61) should still hold after the rename, and the comment's field reference gets updated too.

For tests, the useful checks are about behaviour surviving the renames. The page-loaded callback should still trigger whatever onCollectCheck triggered. A comment range of "0" should disable the bar, "1" should enable it, and an unknown value should leave it unchanged. An empty share url should hide the button without clearing shareUrl. The brightness clamps at both ends and the worked example should still hold. A full build across all implementers of the listener is the main safeguard for the interface rename.